The per-key lifecycle observer in the activity-result registry, and the other lifecycle observers and owners in the app, are typed against unclearly named interfaces in the l8 package instead of the standard AndroidX lifecycle types. That makes the code hard to read and keeps it apart from the AndroidX lifecycle API. They should use the AndroidX Lifecycle types directly, with start, stop and destroy behaving exactly as they do now.

Right now c_2 implements l8.u_2, and its callback v takes a w_2 owner and a q_2 event. It compares the event against q_2.ON_START, ON_STOP and ON_DESTROY. On start it registers the callback and delivers any pending result. On stop it only removes the key from registry.e and keeps pending results. On destroy it calls registry.f(key). These l8 types appear to be the lifecycle observer, owner and event. Their names tell a reader nothing, and they keep c_2 off the AndroidX types that other code here is moving to. I'll make c_2 implement LifecycleEventObserver and type v's parameters as LifecycleOwner and Lifecycle.Event. Each q_2 constant becomes the matching Lifecycle.Event constant. I'm not adding an adapter between the two sets of types, because that would keep the unclear names alive.

The branch logic, the registry calls and the comparison order stay exactly as they are. Other places have to move in the same step: LifecycleObserverRegistration, RegistryLifecycleOwner, the image loader's DefaultLifecycleObserver users, the `r_2.DESTROYED` state check in ThunkDispatcher, and ScanReceiptScreen's owner cast. Otherwise the types won't line up where these observers are registered on a Lifecycle. Whatever calls v on c_2 probably needs a look too. A test should drive ON_START, ON_STOP and ON_DESTROY through the observer. It should check that a stored result is delivered on start, that stop only removes the registration and keeps results, and that destroy unregisters the key.